When I open a lead's detail from "我的线索", the loading spinner stays on screen after the lead's title and status have appeared, covering the detail as if it were still loading. The spinner should show while the lead is being fetched and go away once the detail is shown, so the screen is usable.

In ClewDetailActivity the two loading callbacks are swapped. showLoading() calls dismissLoading(), and hideLoading() calls showLoading(this). So when the presenter begins a request, nothing appears. When the request finishes and the presenter asks to hide loading, the LoadingDialog pops up and stays over the detail that has just been drawn. The screen sends two requests, getDemandDetail and getAppealTextNew, so this probably happens once per finished request, and the dialog is left showing either way. The fix is to swap the two bodies back: showLoading() calls showLoading(this) and hideLoading() calls dismissLoading(). I would not work around it in the presenter by calling the opposite method. That would spread the confusion, and other screens using the same view contract would still be wrong.

The test opens the activity with clewId 1 and clewType 1. It checks that the detail request carries id 1, waits for the title and "未联系" to show, then gives both responses time to land. It then asserts that no shown dialog is a LoadingDialog that is still showing.